The playlist manager reports the wrong outcome in three cases. A load that is cancelled or fails leaves the status unchanged instead of showing an error. A cancelled expansion still runs on into the rest of the expansion work. After a successful expansion, AudioService is handed the source playlist, not the expanded one. Listeners and the audio service need accurate state and the expanded contents.

In the load path, the status is set only when the loader neither cancels nor fails. There it becomes FRESH or STALE. When the loader reports cancellation or failure, nothing sets a status, so whatever the caller set stays in place. I will add an else branch that sets PlaylistStatus.ERROR_LOADING, so a failed read is visible to status observers. Sibling managers get the same fix. In the expansion task, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. Execution probably continues past that if/else chain, so a later status such as EXPANDED could overwrite the cancellation. An early return stops that.

Separately, onPlaylistExpanded(source) passes the unexpanded playlist even though expandedPlaylist is available, and the PLAYLIST_EXPANDED broadcast is built for the expanded one. I will pass expandedPlaylist instead.

Tests should check three things. A failed or cancelled load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast. AudioService receives the expanded instance.